When a measurement result arrives for a patient whose hospitalizedId is not in the workbench grid, the blood-sugar screen still updates a row: whichever one was selected last. It gets the wrong patient's value. The pressure and temperature screens do the same. An unknown id should change nothing. Separately, working out where a bed goes crashes when the new bed number is larger than the last bed in the list; it should go at the end instead.

Today `updateItem` calls `getGridPosition(hospitalizedId)`. When no grid row has that id, `mGridPosition` and `mListPosition` keep their previous values. The method then scrolls both views to those stale positions, fetches `mGridItem` and only bails out if it is null. So an unmatched id quietly rewrites another patient's row. I want to keep the position lookup unchanged rather than reset the fields inside it, because other code probably depends on those fields. Instead I'll fetch the grid item first and return unless it exists and its `getHospitalizedId()` equals the incoming id, using `Objects.equals` to handle nulls. Doing that before the `smoothScrollToPosition` calls also stops the views from jumping on a miss. The pressure `updateItem` and both temperature update paths (grid and list) need the same identity check.

In the bed-position loop, when `bedItem > bedPosition` the code reads `bedList.get(i + 1)`. On the last element that index is out of range. If the new bed number beats the last entry, the right answer is to append, so I set `position = i + 1` and break before the lookup. Tests should cover three cases: an unknown id leaves every row unchanged, a known id still updates its own row, and a bed number above the final entry returns the list size without throwing.